When some content files are known to be missing and the server returns manifest text that cannot be parsed, the manifest update still goes down the "write new manifest" path. That probably throws away or empties the good cached manifest. Unreadable text should leave the cached manifest alone. When files are missing, the update should still report that content must be reloaded, so those files are fetched again from the cached manifest.

In `updateManifest`, the write branch runs when `knowThatMissing` is true or when a parsed `newManifest` differs from the current `manifest`. Because the `knowThatMissing` test sits outside the null check, an unparseable download with missing files enters the write path with a null `newManifest`. That path deletes and recreates the file and, on failure, calls `manifestFile.delete()`. So the cached manifest is probably lost, just when it is needed to refetch the missing files. I move the null check so it guards both conditions. I also add a dedicated branch for a null `newManifest` that keeps the cached file and sets `shouldUpdate = knowThatMissing`. This mirrors how a failed download is treated. The alternative, letting the write branch cope with a null manifest, would still open and truncate the file, which is the thing to avoid.

When nothing is missing, a parse failure sets `shouldUpdate` to false, and the cached manifest stays in use. The "same as local" log now only fires for a parsed, equal manifest. The Javadoc needs updating to list the new reload case. Tests should cover two cases. First, with files missing and unparseable text, the cached manifest file is unchanged and the method returns true. Second, with nothing missing and unparseable text, it returns false and the cache is untouched. The existing write behaviour for a valid differing manifest should be checked again.